The Facebook banner request still logs its "startRequest id" message through the old LogUtil.logLong call. The rest of the ad library is moving to the tagged long-log helper, logLongWithTag, and to renamed cache and model APIs. This file should follow so the module compiles and its log output matches the other adapters.

In setListener, BannerRequest stores the listener and logs "Banner Facebook startRequest id = " plus the channel's DSP position code with LogUtil.logLong under the "AdLib" tag. It then builds an AdView with a 90-height banner size. The surrounding code is moving from logLong to logLongWithTag. The interstitial request and the banner and interstitial listeners make the same swap with the same arguments. So this call probably breaks or drifts from the others if it stays as it is.

The fix is to change only the method name. The tag, the message text and the position code stay exactly as they are, so the log content doesn't change. I won't rework the StringBuilder construction, because that isn't what this is about. Other callers in the module may still use logLong, and those need a look. A test isn't worth much here beyond checking that the module compiles and that startRequest still logs the position code under "AdLib".